The trim range bar's change-listener interface declares no methods, so the bar cannot report range changes through its own contract. Instead it casts whatever listener it holds to the trimmer view's nested listener type. Any listener that does not also implement that type fails with a ClassCastException on the first touch, and the bar stays tied to the trimmer view. The bar should report its bounds, the touch phase and the pressed thumb through its own listener interface. The editVideoTag helper it uses for its log tag is now reached through a renamed Kotlin facade class.

RangeSeekBarView takes an OnRangeSeekBarChangeListener, but that interface is empty. Each of the three notification points in the touch handling therefore casts the listener to VideoTrimmerView.RangeChangeListener and calls onRangeChanged. On down, the cast happens only when a thumb is pressed, with action 0, after it asks the parent not to intercept. On every move, including seek-only moves where pressedThumb is null, it reports action 2. On up it reports action 1 before the pressed-thumb state is reset. Each call passes the bar itself, leftBound and rightBound cast to long, the action code, and pressedThumb. Typing the listener is pointless when every use depends on an unchecked cast to another class's interface.

I will put the callback on OnRangeSeekBarChangeListener itself, with the same argument list, and have all three sites call it directly. That lets me drop the RangeChangeListener import. I could guard the cast with an instanceof check, but that would silently swallow events from a wrongly typed listener. Declaring the method is what the existing setter and field type already imply. The action codes, the argument order and the fact that up notifies before state is cleared all stay unchanged, so a listener still sees which thumb was released.

The object VideoTrimmerView passes as rangeSeekListener has to implement the new method. Anything else that implements RangeChangeListener for this bar probably needs a look as well. Separately, the tag helper reference changes from PermissionUtilsKt to PermissionUtilsKtKt, matching VideoTrimmerView. A test should register a recording listener, send a down on a thumb followed by a move and an up, and assert that the actions arrive as 0, 2, 1 with long bounds. It should also check that pressedThumb is still set at up and that a seek-only move reports null.